The private-message detail activity no longer builds. The project's JSON helper is no longer available as `JsonUtils` and now lives under a different class name in the `json` package. `ApiRequest` has also moved from the `network` package to the `request` package. This activity still uses the old names.

What's wanted is for the activity to compile against the current locations and keep behaving exactly as before. That covers loading, refreshing and paging conversation messages, and publishing text or photo messages. Nothing about how responses are parsed or how the outgoing photo field is serialised should change.

This activity goes through the JSON helper in five places. Three response handlers parse a `PrivicyDetailResponse` from the response string and then check `isOk()`. One handler parses a `PrivicyPublishResponse` after sending a message. The send path serialises a `PicObject` into `photoString`, using an empty `PicObject` when `pic` is null, so a photo object is always sent. The file imports `com.velderex.beauteous.json.JsonUtils` and `com.velderex.beauteous.network.ApiRequest`. Neither resolves any more: the helper's `fromJson` and `toJsonString` now sit on `AppUtils` in the `json` package, and `ApiRequest` lives in `com.velderex.beauteous.request`.

The fix for `ApiRequest` is just to point the import at the `request` package. `ErrorListener` and `JsonRequest` stay where they are in `network`, so those imports stay too.

The JSON helper is where I need to be careful. There is a second class with the simple name `AppUtils`, in `com.velderex.beauteous.utils`. `AppDataResetHelper` imports that one for `readAssetFile`. If I import the `json` version here, it could clash with the utils class if this activity uses or later pulls in the utils one. It could also quietly bind to the wrong class if someone adds a wildcard import later.

So I'll drop the import and call `com.velderex.beauteous.json.AppUtils.fromJson` and `toJsonString` fully qualified at each of the five sites. That matches what `UserRelationPresenter` and `OrderDetailPresenter` do in the same sweep. Files with no such ambiguity, like `SearchTagHelper`, `ChatManager` and `UserInfoStore`, simply import the `json` class. A project-wide rename of one of the two `AppUtils` classes would be cleaner, but it reaches well beyond this task.

The method names and signatures stay the same: `fromJson(String, Class)` and `toJsonString(Object)`. So each call site only changes which class it calls. The surrounding logic stays identical. That includes `stopLoadMore`/`stopRefresh` before parsing, the `isFinishing()` guards, the empty-list checks on `getObj()`, and the empty `PicObject` fallback for text messages. I'm deliberately not touching how a parse result is handled. That's a separate question from relocating the helper.

Beyond this file, I still need to search the whole project for remaining references to `JsonUtils` and to `network.ApiRequest`. Other activities probably use them too. I also need to confirm that the relocated `ApiRequest` exposes the same constructors and methods this activity calls, since only the import changes here. Wherever a file already imports `utils.AppUtils`, the JSON calls should be fully qualified rather than imported, as here.

A test should first confirm the module compiles. Beyond that, it should pin down serialisation: `toJsonString(new PicObject())` should give the same string the old helper produced, since the server receives it in the `photo` field for text messages. It should also check that parsing a sample detail response and a sample publish response yields objects where `isOk()` and `getObj()` return the expected values.